The rewarded-ad wrapper can report that an ad is ready when it holds none. This happens when the loaded callback arrives with only empty lists. After one successful load, the retry budget for failed loads is never restored. A show request also trusts flags read at load time, even though the ad may since have expired or already been shown. Readiness, retries and show decisions should follow the ad that is actually held, so players are not offered or shown a stale or missing ad.

Right now `onAdsLoaded` sets `isLoaded = true` before it looks at the map. A map whose lists are all empty therefore marks the wrapper loaded, and `isRewardedAdReady` can answer yes with no `iRewardAd` behind it. `retryCount` starts at 1. `retryLoadReward` raises it to 2 on the first failure and resets it on the second. A success never touches it, so if one failure is followed by a success, the next failure gives up at once. `showRewardedAd` decides whether to load or show from `isExpired` and `isValid`, but those are copies taken in `onAdsLoaded`. If time passes, or the ad gets shown, they go stale.

I'll move `isLoaded = true` into the inner loop over delivered ads, together with `retryCount = 1`. Only a real ad counts as a load, and an empty delivery leaves both fields as they were. The loop keeps its last-ad-wins behaviour. The other fix would be to check emptiness once up front, but setting the flags per ad ties them directly to an ad being assigned. In `showRewardedAd`, when `iRewardAd` is non-null, I re-read `isExpired`, `isValid` and `hasShown` from it before the existing check. If no ad has ever loaded, `isValid` is still false, so the call only starts a load, as before. The javadoc on `retryLoadReward` needs updating to say that a success resets the count.

Tests should check four things. An all-empty map leaves readiness false. Failure, success, failure retries once more instead of giving up. An ad that expires after loading triggers a reload on show instead of a show. A show before any load only starts a load.